The safe JSONArray helpers, the safePut and safeGet variants, report caught exceptions through a top-level call that takes the throwable as an argument. The rest of the codebase is moving to call the debug stack-trace helper on the throwable itself, so these call sites stand out as inconsistent, and they may stop compiling once the old form is retired. Update every catch block in these helpers to the receiver-style call. Behaviour must stay exactly the same: the same logging, null returned from the put helpers, and the default value returned from the getters.

Each helper in this file wraps one JSONArray operation in a try/catch over Throwable. The put variants (value-only for Double and Any?, plus the indexed Boolean, Double, Int, Long and Any? forms) return the array on success. On failure they return null. The getters (safeGetBoolean, safeGetDouble, safeGetLong, safeGetInt, safeGetJSONObject) return the caller's defaultValue on failure. In every catch block the throwable goes to debugPrintStackTrace(throwable), which is a free function taking the throwable as a parameter.

What's needed is to call the helper as an extension instead: throwable.debugPrintStackTrace(). The logging utility is probably being changed to, or already has, an extension on Throwable. Keeping a mix of both forms across the project would be confusing. If the old top-level overload goes away, these call sites would break. I could keep a top-level overload around just for compatibility. But that leaves two ways of doing the same thing, and the extension reads naturally next to the catch variable, so I'll switch all the call sites.

The change is mechanical and limited to the catch bodies. The try expressions, the return values and the ordering all stay as they are. The put helpers still return null after logging, and the getters still return defaultValue. Since the file's other code isn't affected, the only thing to check is imports. If the extension lives in a different package or file from the old function, the import in this file needs updating. The extension also needs to be declared on Throwable, not Exception, because the catch clauses bind Throwable. Other files that use the old form are probably being converted in the same way, and I should grep for any remaining argument-style calls.

For tests, behaviour is what matters. A test should call a safePut with an invalid value, such as Double.NaN, and a safeGet with an out-of-range index, such as getInt past the end, and check that the put returns null, the getter returns the supplied default, and nothing propagates. If the debug helper can be observed or stubbed, a test could also confirm it is called once per failure. Otherwise, the real check is that the project compiles with the receiver-style call.